Every Robolectric test class that touches quotes repeats the same database plumbing: it brings up the app's database provider before each test and disposes ActiveAndroid after. Many also start the stub server themselves. This boilerplate is duplicated and easy to forget. Tests should get the database and server from shared test setup so each class only states what it actually tests.

Today SelectStockFragmentTest has a @Before that calls Robolectric.setupContentProvider(DatabaseContentProvider.class) and then QuantificatActivityTest().forgetEarlierLoads(). It also has an @After that calls ActiveAndroid.dispose(). The comment explains that the quote listener caches quotes in the stock tables, which only exist once the provider runs. The sibling test classes for fund detail, finance, introduction and the main activity carry the same pair of methods, and most of them also have a @BeforeClass that calls StubServer.start(). The fund detail, finance and introduction ones also borrow waitFor from IndividualFragmentTest. The lifecycle is being moved into shared test infrastructure, probably TestNBApplication or the shared TestHost that now supplies waitFor, so that it no longer sits in each class.

In this file I keep only the per-test reset, renamed to forgetEarlierLoads, with a shorter comment. The ActiveAndroid, DatabaseContentProvider and After imports then go unused, so I drop them. I still need to check that the shared setup really opens the provider before any quote arrives and disposes it between tests. Otherwise a stale database leaks across tests. A test should show that quotes still cache and that quantified loads don't carry over between tests.